Quoting of values placed into SQL string literals is written out three times: a private escaping helper in each of the two common classes, plus an older quoting helper that already sits in the desktop common class. The "next id after the last one read" parsing is also copied into three `getcurridoftblstr` variants across both classes. These copies can drift apart, so a fix made in one would be missed in the others. Every query builder should go through one quoting routine and one next-id routine, with the result each caller gets today left unchanged.

Today `jvcsolutions_common` has a private `escapesqlliteral` that doubles backslashes and apostrophes and passes null through. It is used by the duplicate-check selects in the insert-with-duplicate-validation paths and by the insert and update query builders. `JVC_JSP_Common` has its own private copy with the same body, used by its insert, update and two-column update builders. Further down `jvcsolutions_common` there is already a private `quotevalue`, which opens with a null check and sits among other query builders. So three helpers do the same job, and two of them are exact duplicates in separate classes.

I'll keep `quotevalue` because it already exists and its name fits what the builders need. I'll drop both `escapesqlliteral` copies and send every call site to `quotevalue`. The alternative would be to make one `escapesqlliteral` shared and leave `quotevalue` alongside it, but that still leaves two routines for one job. Before switching, I need to read `quotevalue`'s whole body against `escapesqlliteral`. The new callers must get the same doubling of apostrophes and backslashes, and I need to see what it returns for null, where `escapesqlliteral` returned null. If they differ, the duplicate-check selects and update `where` clauses would build different text than they do now.

To call it from `JVC_JSP_Common`, `quotevalue` has to lose `private`. I'll make it package-private and not public, since no outside code should need it. That only works if both classes share a package, which is probably true because they already share names like `getselectquerywithlimit` and `setvarnamefromdb`, but I still need to confirm it. In `JVC_JSP_Common` the calls become `jvcsolutions_common.quotevalue(...)`: in the insert builder, the update builder and its `where` value, and the two-column update with both `where` values.

The next-id logic is the second duplicate. Both `getcurridoftblstr` overloads in `jvcsolutions_common` and the one in `JVC_JSP_Common` read the last id as text. Each treats an empty result as "0", parses it as a long, adds one, and returns "" when parsing fails, because a failed read hands back error text and not an id. I'll move this into a package-private `nextidafter(String lastid)` in `jvcsolutions_common` and have all three call it with the result of their `setvarnamefromdb` call. The comment about error text moves into the helper's doc so it is stated once. The behaviour stays the same: empty gives "1", a numeric string gives that number plus one, and anything unparsable gives "". A null `lastid` would still fail on `isEmpty()` exactly as it does now, because I am not changing that logic here.

Nothing else should need to change. The query shapes, column quoting with backticks, and the surrounding try/catch in the insert builder stay as they are. I should still search the project for any other `escapesqlliteral` reference, since removing both private copies would break a caller I missed.

Tests should pin `nextidafter` on "", on a plain number like "41" giving "42", and on non-numeric text giving "". For quoting, they should check that `quotevalue` turns an apostrophe into two and a backslash into two. They should also check the null case, and that an update built by either class with such a value in the set and `where` parts comes out the same as before the switch.